The Tencent map module's event handlers and map-context factory are full of redundant casts. The map element is cast to UniElement, the last page to UniPage, and the context impl to MapContext, though the types already match. That adds warnings and noise. They should go, with behaviour unchanged.

In UniMapLoadedHandler the updated event gets the map element as both target and currentTarget, written as mapElem.value!! as UniElement. mapElem is a Ref<UniMapElement?>, so after the !! the value is already a UniMapElement. That is probably a UniElement subtype, so the cast adds nothing except an import used only here. The same pattern appears in the callout-tap and control-tap handlers and in createMapPointerEvent. createMapContext also casts the last page to UniPage and MapContextImpl to MapContext. I'll drop all of these casts and the unused imports together so the module reads consistently.

Dropping the casts must not change semantics. The !! stays, so a null ref still throws exactly as it does today, and the existing comments about that remain accurate. I'm not weakening the null check, just removing redundant upcasts. This only compiles if UniMapElement really is assignable to the target field's type and pages hold UniPage, so the build is the main check. A test should confirm the updated event still carries the map element as target and currentTarget.